Several home-side journeys have no coverage in our Robolectric suite. These are the brand store list opening a supplier's store, a store page showing its goods and following or unfollowing it, the search screen refusing an empty query, and the web page. The web page also has a real bug. WebActivity reads its toolbar title from a "titles" extra. Callers and the natural contract use "title", so the page can come up with a blank heading. We want the web screen to show the title it is given. We also want each of these journeys pinned by a test against the fake server.

WebActivity's initData sets the toolbar_title text from intent.getString("titles"). It reads the address from "url". The key "titles" is an odd plural that matches nothing else. PointMallActivity works around it by passing Pair("titles", "规则说明"), so the two agree there. Any caller that passes "title" gets an empty heading. I'm settling on "title" as the key. WebActivity will read it and PointMallActivity's rule-explanation launch will send it. Other launch sites of WebActivity probably exist. I still need to grep every mStartActivity/intent that targets it and rename any remaining "titles" in the same change, or those pages will lose their heading.

The tests go into HomeJobsTest next to the existing journeys and reuse its helpers: main(), open(), rows(), run.settle, run.awaitScreen, and the fake server state. The brand store test checks that BrandStoreActivity's recycler lists "平台自营" and "宠康医药旗舰店". It clicks the second child and asserts that the StoreActivity that opens carries settlerInfoId "2". That pins the row-to-id mapping, which breaks silently if the list order or the extra name drifts.

The store test opens StoreActivity with settlerInfoId "1". It checks title_tv, then finds the StoreHomeFragment's view through the support fragment manager, because product_recycle and attention live in the fragment and not the activity. Following should toast "关注成功" and leave exactly one settlerCollect row for shopId 1001 with settlerId 1. I filter on settlerId so a follow on another store can't satisfy it. The fan count should read "1粉丝". A second click must toast "您已取消关注" and empty the collection, which catches a toggle that only ever adds.

The search test taps search_tv on Search2Activity with an empty box. It expects "搜索内容不能为空" and expects to stay on Search2Activity. The "no suggested word" part matters, because a hint word would otherwise be searched. Relying on the fake server returning none is probably right, but worth confirming. The web test launches with "title" 关于我们 and a url. It asserts the title shows and that the first WebView's shadow lastLoadedUrl equals the address. This fails against today's "titles" read, so it guards the fix.